The internal group model can only carry the basic group fields such as name and description. It cannot hold the owner's id, the creation time, the member limit, the no-disturb and blocked flags, or the members themselves, and it cannot answer the public lookup of a member by user name and app key. Group data from the server or local storage therefore cannot be kept whole or updated in place when members join or leave. The model needs to hold all of this state, keep it consistent as members change, and copy itself cleanly from another instance.

Today MutableGroupInfo is a thin subclass of GroupInfo with an empty constructor and a few setters like setGroupDescription. The base class declares protected fields for maxMemberCount, noDisturb and groupBlocked, but nothing in the mutable class writes them. It also declares the abstract getGroupMemberInfo(String userName, String appKey), which the mutable class does not implement. I also need somewhere to keep state the public base does not expose: the owner's numeric id, the creation time, the member id list and the cached member UserInfo objects.

I'll keep ownerId, createTime, groupMemberIds and memberInfos as private fields here instead of adding them to GroupInfo, because they are bookkeeping for the SDK and not public API. For the inherited fields I only add setters. setGroupBlocked takes an int and stores groupBlocked as true only when the value is exactly 1. That matches how the flag probably arrives from the server or database. Anything other than 1, including 2, reads as not blocked.

The member id list needs careful mutation. setGroupMemberIds copies the incoming collection so that later changes by the caller do not leak in. addMemberIds skips ids already present, so repeated join events do not create duplicates, and removeMemberIds uses removeAll. getMemberIds returns the live list, so callers can change it directly, and I should check how they use it. Member UserInfo objects go in a separate list. removeMember walks it with an iterator and drops every entry whose getUserID equals the given id. Unboxing uid means a null argument would throw, so callers must pass a real id. refreshMembers just clears the cache, and after that getGroupMemberInfo returns null until members are added again. I note this in a comment so no one mistakes it for a reload. getGroupMemberInfo matches on both user name and app key with TextUtils.equals, which handles nulls, so a user with the same name under a different app key is not returned.

copyFrom copies every field from another MutableGroupInfo. This includes the inherited protected ones such as _id, groupID, groupOwner and the group name fields. It builds new lists for member ids and member infos, so changes to one instance's lists do not affect the other, although the UserInfo objects inside are still shared. The imports have to grow to cover TextUtils, UserInfo and the list and collection types. The code that loads groups, such as the database and sync paths, probably needs a look so that it fills the new fields.

Tests should check the following: addMemberIds skips duplicates, and removeMemberIds removes all the given ids. setGroupBlocked(1) gives true and other values give false. getGroupMemberInfo needs both name and app key to match and returns null after refreshMembers. removeMember drops every entry with the matching id. After copyFrom, adding a member id to the copy leaves the original's list as it was.